Video playback leaks resources and can leave the game stuck. The asset file descriptor is never closed. If a video fails to open, nothing brings the game view back. When the surface is destroyed, the active players are dropped without being released. Failed videos should end straight away, and players and descriptors should be freed.

Today preparePlayer stops and releases earlier players, then opens an AssetFileDescriptor through GameView.getAssets2().openFd and hands it to setDataSource. It never closes that descriptor. If setDataSource or prepareAsync throws, the exception is only printed. No completion ever fires, so the game view probably never returns. surfaceDestroyed sets running and clears activePlayers, but the comment itself says the players are not released, so their native resources leak.

I close the descriptor right after setDataSource. MediaPlayer takes its own reference at that point, so this is probably fine, though the close should still be checked on a device. In the catch block I call onCompletion(mediaPlayer), so a failed video goes down the same path as a finished one. I should check that onCompletion copes with a player that never prepared. In surfaceDestroyed I release every player before clearing the list. surfaceCreated is expected to prepare a new one. I make preparePlayer synchronized because it walks and changes activePlayers and may run alongside the surface callbacks. A test should show that a missing video path still ends playback.